When starting a new forum topic in a category where anonymous posting isn't allowed, the anonym checkbox can still show a previously saved "anonymous" choice. It is greyed out, so the user can't change it. In that case it should show as unchecked, so users aren't misled about how their topic will be posted.

Right now, after the category list loads with result "ok", the code reads `anonym_possible` from `adata`. It restores `mAnonym` from the shared preference `PREF_NEW_TOPIC_ANONYM` and checks `mCBAnonym` with it. It then only disables the box and swaps its label when anonymity isn't possible. The existing comment says this is on purpose: the saved value is shown either way. The result is a locked checkbox that can still read as checked, which misrepresents what will happen. I'll force the checkbox unchecked when `anonym_possible` is false, right after restoring it, and update the comment to match.

One thing I'm leaving alone here: `mAnonym` itself still holds the stored preference. Whatever code reads the anonym state when submitting, and whatever writes the preference back, probably needs a look. That code should use the checkbox or treat `anonym_possible` false as non-anonymous, so a hidden true value isn't sent. A test should cover two cases. With the saved flag true and `anonym_possible` false, the box is unchecked, disabled and shows the disabled title. With `anonym_possible` true, the saved value shows and stays editable.